After picking a page from the drawer, the toolbar's options menu can be built before that page has actually been added, so it may not match the page on screen. Also, the chosen language is saved in a form such as "es_ES", which probably does not restore correctly on the next start. Both should match what the user chose.

In the drawer selection code, `invalidateOptionsMenu()` runs before the fragment transaction that swaps in the new page is committed. The menu code looks up the current fragment. `commit()` only schedules the transaction, so asking for the menu rebuild first risks it running while the old fragment, or none, is registered under the tag. I'll call `invalidateOptionsMenu()` right after `commit()` so the rebuild is queued behind the transaction. I'll leave a comment saying why the order matters, next to the existing note about `setUrl` and `commit()`. I considered forcing `executePendingTransactions()`, but reordering is enough and keeps the current flow.

In `setDefaultLocale(Context, Locale)`, "lang" gets `loc.toString()`, so a value like "es_ES" is stored. The other overload reads that value back. If it builds a `Locale` from the raw string, "es_ES" becomes a language code that matches nothing. I'll store `loc.getLanguage()` instead and update the Javadoc. Values already saved in the old form will still need a look.

Tests should check that the menu reflects the newly chosen page after a drawer click. They should also check that "lang" holds only the language code.